The slot-booking journey test (J38, pay now) proves that a resident can reserve the tennis court's 08:00 slot, pay 20.00 and see "Booking successful". It does not check how those screens look. An open slot's Reserve button could have the wrong label, or text that barely shows against its fill. The success dialog's title, message and buttons could end up on the dimmed page instead of on a solid card. Both problems would still pass the test. The test should also pin that the Reserve button reads "Reserve" legibly and that the success dialog stands on its own opaque card.

Right now SlotAmenityBookingTest picks the day and waits for the first slot row. It clicks tvReserve on that row without looking at the button. After payment it waits until ShadowDialog's latest dialog is showing and its decor view contains "Booking successful", and then it discards that dialog. So the test proves what the user can do but says nothing about what they see. Both gaps are visual regressions a resident would notice: an unreadable or mislabelled Reserve, and a success message floating over the dimmed page.

For the Reserve check, I don't want to write a new contrast helper. BookingScreens already has readable(TextView). It resolves the background tint for the button's current drawable state, composites it over white, and requires a contrast of at least 3 against the text colour. It returns false when there is no tint list. I pull the row's tvReserve as a Button and assert its text and its readability together, as listOf("Reserve", true). That way a single failure message shows both values. I make the check before the click, so the button is still in its open state. The companion AmenityBookingTest gets a similar readable check on the custom-question reject button, which keeps the two journeys consistent.

For the dialog, I start by keeping the result of the existing await, since HostLogin.await already returns the dialog it found. I then need a predicate that says the content sits on a card. I'm adding onPanel(Dialog) to BookingScreens next to readable so other journeys can reuse it. It finds the CardView with id cvSigning, requires the card's default background colour to have alpha 255, and requires tvTitle, tvMessage, tvCancel and tvAction to all be descendants of that card. Checking descendancy through card.findViewById is stricter than checking that the views exist anywhere in the dialog, and it is what "on its own card" means. I still need to confirm that the success dialog's layout really uses cvSigning and those four ids. If it doesn't, the card lookup won't find them and the check fails.

Edge cases: a translucent card colour (alpha below 255) has to fail, because text over a half-transparent card still reads against the dim. Anything that leaves readable's tint list missing fails closed, which is what I want. The dialog is already known to be showing before onPanel runs, so a missing dialog is not what this assertion tests.

Last, I update the KDoc to mention that the Reserve button reads correctly and that the success dialog sits on its own card. I also add the imports for Button and assertTrue. The test should pin the exact label "Reserve", readability true on the open slot, and onPanel true for the success dialog. The existing backend assertion on amount_paid of 20.0 stays as it is.